Two test classes each build their own simulated GPS fix: the same provider, longitude, accuracy, timestamps, and push through the shadow location manager. They can drift apart, and any further test that needs a location would have to copy it a third time. Test code that needs a GPS fix at a given latitude should share a single definition reachable from every test built on the common base class.

Right now WorkoutRunTest has a private static helper that builds a GPS_PROVIDER Location at a given latitude, with longitude -0.12, accuracy 3 and the current shadow clock times. It hands that to shadowOf(LocationManager).simulateLocation and then idles the main looper. EndWorkoutTest's fixAndRun30s repeats the same Location setup line for line, then idles for 30 seconds. Both classes extend AppTest, so the natural home is a protected static helper in AppTest. I'll move WorkoutRunTest's version there unchanged, delete the private copy, and have fixAndRun30s call it before its 30-second idle. I'd rather not make EndWorkoutTest call into WorkoutRunTest or keep a static utility elsewhere, because the base class already holds the other shared setup helpers.

One small behavioural difference: the shared helper ends with a plain idleMainLooper(), so EndWorkoutTest now runs pending main-looper tasks once before the timed 30-second idle. That probably changes nothing, since the timed idle would run those same tasks first anyway. The existing EndWorkoutTest and WorkoutRunTest cases should still pass with unchanged distances. The imports that move with the helper (Location, LocationManager, ShadowSystem) go into AppTest. The two test classes drop any of those imports they no longer use, along with RuntimeEnvironment and Context where nothing else needs them.